The game's code calls scene and callback-action factories under the odd names `CCScene.node_2()` and `CCCallFuncN.action_2(...)`. These probably do not match the names the cocos2d library exposes, so the project is hard to build and maintain against that library. Every place that creates a scene or a callback action should use the library's standard factory calls. Game behaviour must stay exactly as it is today:

- scenes still come up,
- power sprites, bats and obstacles are still cleaned up when their move sequences end,
- touch is re-enabled after a jump,
- the game-over callback still fires after the explosion.

Right now `GameLayer.getScene()` builds its scene through `CCScene.node_2()`. Every end-of-sequence callback goes through `CCCallFuncN.action_2(target, "selectorName")`. That covers the power sprite's `destroySpriteObject` after it moves off screen, the immediate destroy when the power is picked up, the `setRightSidePowerImage` and `setLeftSidePowerImage` swaps, and the bat removal after it heads toward the character. The `_2` suffix is unclear, and the cocos2d API these classes come from probably names these factories `node()` and `action(target, selector)`. So the fix is to call the standard names directly. Adding wrappers or keeping aliases that carry the unclear suffix forward would not be a fix.

This is a rename at the call sites, not a change in meaning. The arguments stay the same: the target object and the selector string. The selectors are looked up by name at runtime, so the strings must stay exactly as they are, and the target methods must keep their current signatures. For example, `removeObstacle(Object sender)` must still accept the sender argument. If the plain `action` overload resolves differently from the old one, a callback could silently fail to fire. I want to confirm it still passes the node to these one-argument methods.

The same substitution has to happen wherever these calls appear. That includes `FinalScoreLayer.getScene()`, the two obstacle sequences in `ObstacleSpriteFactory`, and the `enableTouch` and `gameOver` callbacks in `CharacterSprite`. Any remaining caller of the suffixed names elsewhere in the project still needs a look, so that nothing is left pointing at a method that may not exist. The order inside each `CCSequence` should not change. This matters most in `CharacterSprite`, where touch is re-enabled only when the jump sequence completes.

A test or manual check should pin down four things. Both scenes are created and show their layer. Obstacles and bats are removed after their sequences end. Picking up a power removes its sprite and swaps the left and right images. After a jump, touch becomes enabled again, and after the explosion animation, `gameOver` runs.